In the coupons report card, the Total row's amount does not line up under the Amount heading. It sits one column to the left, so the table looks misaligned and the total is hard to read. The total should appear directly under the Amount column, like the other rows.

In ReportListAdapter, the total row reuses the ordinary row layout. It writes "Total" into the rate cell and the sum into amountTextTotal. To keep the valid column empty, it sets validTotal to View.GONE. GONE takes the view out of the layout, so every cell after it moves one column left, and the amount ends up under the wrong heading. Making the view INVISIBLE leaves the cell blank but keeps its slot, so the columns stay where they are. That is a one-word change. The other option would be to rebuild the row or add a spacer, which is more work for the same result.

In the test, the text check cannot catch this. The card's flattened text comes out the same either way, because a hidden view is presumably skipped. So the test should compare layout positions instead. It should check that the left edge of amountText in the header row equals the left edge in the total row, which is probably row index 3 of tableLayout once there are two data rows. The test must run after layout has happened, or both edges will just read zero.